When an EDIFACT interchange holds several UTILTS messages, the same handler reads all of them, yet only one UTILTS element is ever produced, and it is created before anything has been read. After the first message ends, that state is cleared, so the following messages end up with no element to write into. Each UTILTS message in an interchange should get its own UTILTS element in the output, so that no message's data is lost or mixed with another's.

Right now the constructor calls ediElem.addElem_UTILTS() once and keeps the result in utilts. The field comment says utilts is cleared at message end. The handler is reused for the next message of the interchange, so the second message starts with utilts already cleared and nothing creates a new element for it. The fix is to create the element per message, in the UNH listener. UNH is the first event of each message and comes before messageStarted, so everything later in that message writes into a fresh UTILTS. The constructor then only has to keep a reference to ediElem in a new final field. I could instead create the element in messageStarted, but the UNH listener already writes version data, and that would run before messageStarted and hit a null utilts. So UNH is the place.

COMDIS, INSRPT, REQDOC and REMADV have the same construction-time pattern and need the same treatment. Their fields become non-final where needed, and their comments change to say the element is created on UNH. I also update the constructor and field comments in this handler. Edge case: a UNH with a missing or unknown version still creates an element before the E_13/E_12 reporting. That is consistent with the others, since the element exists before the version is checked. A test should read an interchange with two or more UTILTS messages and check that there is one UTILTS element per message, each holding its own data.